Initializing the review database from a remote currently ends by just flagging the database as initialized once the remote's reviews are fetched. Instead, after the fetch, the database should start from that remote's review data, so the local state reflects what the remote holds.

Right now InitializeFromRemoteTask, inside the queued "Initialize Review Database" work, sets the status to "Fetching reviews", calls ReviewDatabase.fetchReviewsFrom with the remote, and then calls state.setPreference(true). That only records that initialization happened. It does nothing to make the database start from the remote's data. PullRequestService2.accept does the same thing: it calls fetchReviewsWith and then setPreference(true). I want both paths to finish with removeRepository(remote), so that after the fetch the database starts from the remote's reviews. Both follow the same fetch-then-finish pattern, so I'll change them together and keep the order, with the final step running only after the fetch returns.

I'll update the class comment and the method doc to say this. If the fetch throws a ProcessException, the final step is skipped, and that ordering is worth keeping. A test should confirm that after a successful initialization removeRepository is called with that same remote, that it is called only after the fetch, and that nothing happens when the fetch fails. I still need to check whether anything reads the preference flag and now expects it to be set.